The string helper class in the utils package is named StringUtils2. The suffix says nothing and reads like a leftover duplicate. It should be named StringUtils, and every caller across the app should use that name, so the utility has one clear, conventional home. Behaviour must stay exactly the same.

Across the app, code calls StringUtils2.isNullOrEmpty and StringUtils2.equalsNullSafe. In ParcelableSearch, the checks for whether a search is empty call isNullOrEmpty on getProjectId, getAuthor and getTitle. Other callers include HomeActivity, FormListFragment, MeetingAddPresenter, PointTransforms and ColorUtils2, and at least one file uses a static import of isNullOrEmpty. Nothing is wrong with the logic itself. The odd "2" suffix is the only problem. I'm renaming the class rather than adding a forwarding StringUtils alongside the old one. Keeping both would leave two names for the same helpers and let the old one creep back in.

The rename has to reach every reference in one pass: plain imports, qualified calls and the static import. Any missed file stops compiling, so the build itself acts as the check. I still need to confirm that no other class named StringUtils in the package, and no third-party StringUtils import, would clash or shadow it. ParcelableSearch keeps the same boolean expressions. Only the class qualifier changes, so the empty-search results for null and blank values should stay the same. Existing tests of isNullOrEmpty and equalsNullSafe should pass once they point at the new name.